Several fields on BattleScene have names that don't say what they hold. Examples: `labels` holds the quest rows, `cellStates` holds per-quest progress, `actors` and `items` hold item definitions and item effects, and `startIndex2` is the save slot. Code that reads them, such as the NPC quest tab and the mixture/crafting screens, is hard to follow and easy to misuse. I want these fields renamed to say what they hold. Every reader in the NPC state class and elsewhere should follow the new names. Behaviour must stay exactly the same, including save and load.

In the NPC mixture state class, the quest tab reaches into BattleScene under misleading names. The quest table is parsed from `BattleScene.instance.labels` in rows of 13 strings per quest id. String 0 is the state slot, string 11 is the title and string 12 is the body. Progress for that slot is read from `cellStates`. The mixture and explain code resolve item definitions from `actors` and item effects from `items`, both indexed by `config.values[frameId - 13] + value`. Every mixture, egg and hatch path ends by calling `saveOrLoadData(startIndex2, 0)`.

No logic here is wrong. The problem is that the names hide the meaning. `labels` is assigned `GameDataTables.quests` in BattleScene's init, and `cellStates` is the 64-entry quest progress array. `actors` holds NameRecords used as item definitions with an `iconIndex` and a `name`. `items` is built from the effect table. `startIndex2` is the slot passed to `saveOrLoadData` on load. So I'm renaming the fields in BattleScene to `questRows`, `questStates`, `itemDefs`, `itemEffects` and `saveSlot`. I'm not wrapping them behind accessors. A plain rename keeps every read and write identical and adds no indirection, and the fields are package-level anyway.

While in BattleScene I'll also rename the other opaque player and quest fields whose use is now clear. `cursorX` and `cursorY` become `playerX` and `playerY`, and `loadIndex` becomes `questsTaken`. I'll rename `tilePalettes` and a few state ints such as `cooldown`, `nullCount`, `openMenuIndex`, `lastFrame` and `errorCode` as well. Those don't touch this file, but everything that references them has to follow. UnitMenuState reads `loadIndex`, `cellStates`, `actors` and `startIndex2`. BattleSceneTest sets `startIndex2`, `cursorX` and `cursorY` and reads `items`. Other referencing files probably exist, so I'll let the compiler find every stale reference rather than trust a text search.

In this class the edits are mechanical. The quest input handler parses `questRows` at `nQuest * 13` and reads body text from offset 11. It sets `pageSize` from `(5 - questStates[slot]) / 2`. The accept/hand-in path parses string 0 of the row as the slot and takes `Common.abs` of its state. The quest-list draw adds 7 to the state for the sprite. The detail draw picks offset 12 when the state is below 3. The menu-build check becomes `questRows.length > 0`. I'll update the comments that name the old fields so they don't keep the confusing vocabulary alive.

There are edge cases I must not disturb. `Integer.parseInt` on string 0 still throws on non-numeric data. The `- 13` offset into `config.values` stays. Both branches of the detail-draw check for state 0 still read offset 12; I'm not touching that in a rename. The `saveOrLoadData` mode arguments stay 0 for save and 1 for load, so persistence is unchanged.

For tests, the existing BattleSceneTest round trip should pin this down under the new names. It starts a session with `loaded` and a `saveSlot`, sets `playerX`/`playerY`, saves, then reloads and asserts the same position and counters. The item-effect test should still compare stat 17 against the smaller of stat 13 and `1 + itemEffects[config.values[0]].param`. If those pass unchanged apart from the names, the rename hasn't altered behaviour.